The presenter and several other screens log through a small in-house logger (`qn.c_2.a`) whose naming and level methods are unclear. That makes log calls hard to read and keeps our output out of the standard logging setup the rest of the app could use. Route these messages through Timber instead, at matching levels and with the same message text. Nothing else about opening the community screen or the MOE update should change.

Today `tryOpenCommunity` and `loadCommunityData` each fetch `qn.c_2.a` into a local `helper` and call `helper.c(...)`. They log "entered...", the "Not all models loaded" early return, and whether the MOE update is skipped because the stored `last_moe_update` is less than 60000 ms old. Comparing call sites elsewhere, `c` is used for routine trace messages and `d` for problems such as a null view or a caught exception. So `c` behaves like debug and `d` like warning. The names alone say none of this, which is the readability problem.

I'll take `timber.log.Timber.asTree()` as the local `Timber.Tree`, so each method keeps its single local holding the logger. Every `c` call becomes `d`. In this file there are no `d` calls to turn into `w`, but the other call sites need that mapping so their warnings stay warnings. Calling the static `Timber.d` directly would also work. Keeping a local mirrors the current structure and keeps the edit mechanical. Message strings stay exactly as they are, so existing log searches still match. Files that imported `qn.a_2`/`qn.c_2` switch to importing `Timber`. Whether a Tree is planted at startup still needs a look, since unplanted Timber output probably goes nowhere.

Control flow is untouched: the flag checks, the 60000 ms comparison, `moeChecked.set(true)` followed by `tryOpenCommunity()`, and `startMoeUpdate` with a `PresenterCallback`. A test should plant a recording Tree and assert the debug-level messages on both the skip and run branches. It should also check that `tryOpenCommunity` still returns early unless both flags are true.